The `getViewModel` method in `StepperPagerAdapter` declares a mutable `StepViewModel.Builder` local and reassigns it in every case before returning. That adds noise and trips static-analysis warnings about variables that need not exist. Each step's view model should come out of a single expression. The title and returned result for every position should stay exactly as they are.

`getViewModel` switches on position 0 through 4. In each case it assigns `builder` a fresh `StepViewModel.Builder(context)` with a title from "Step 1" to "Step 5", then returns `builder.create()`. The default case returns null. The shared local is only there to hold the builder for one line, so inspections probably flag it as a redundant temporary. The fix is to chain `.create()` straight onto the builder and return that, and to drop the declaration. I considered collapsing the five cases into one computed title, but I leave the switch in place. That would change the structure more than this cleanup needs, and the cases may diverge later.

The behaviour should be identical, including null for any position outside 0–4. A test should check each position's title and the null default. The same pass over other adapters removes redundant `findViewById` casts and renames parameters such as `i` to `viewType` or `statusCode`. Those are independent edits of the same kind, not dependencies of this one.